Fragments across the app pull navigateSafe and setSystemBarColors from several different helper packages, and they subclass BaseAbsBindingFragment without a type argument. The UI helpers should be consolidated in one place, and every fragment should build against the generic base class.

ContentRedirectionFragment imports navigateSafe and setSystemBarColors from the old helpers package. It extends BaseAbsBindingFragment with no type argument. Other fragments import the same functions from helpers, extensions or navigation, so the project has scattered copies. The base class is probably gaining a ViewBinding type parameter, which would make the bare supertype stop compiling. I am pointing both imports at app.ui.helpers and declaring the supertype as BaseAbsBindingFragment<ViewBinding>, the same as the sibling fragments. ViewBinding is already imported, so no new import is needed.

This fragment only redirects and has no real layout; it uses FakeViewBinding. A narrower type argument is tempting, but I am keeping ViewBinding to stay uniform with the other fragments. Whether the base class accepts FakeViewBinding still needs a look. Every other subclass and caller of the moved helper functions has to move as well, or the build breaks. A test should check that each GoTo value still navigates to the right destination.